The content-group row preview type is becoming generic over its item or contract type. Every presenter and binder that casts to it or type-checks it, including VariantBContentGroupPresenter, must be updated so the project keeps compiling and the same rows still route to the same presenter.

VariantBContentGroupPresenter casts the incoming WidgetPreview to ContentGroupRowPreview in bind, and in matches it checks for that type and compares rowType with the simple class name of ChannelPreviewViewType.VARIANT_B. Once ContentGroupRowPreview takes a type parameter, writing the bare name in an `as` or `is` is a compile error in Kotlin. I use the star projection. The type argument is erased at runtime anyway, so an `is` check against one specific argument would not compile, and a cast to one would only produce an unchecked-cast warning. It would also wrongly tie this presenter to one parameterization, and only needs rowType and the row data.

I make the same edit in every other presenter and binder that casts or checks against ContentGroupRowPreview or GridBaseRowPreview. The routing conditions stay the same. A test should confirm that matches still returns true only for a content-group preview whose rowType equals the VARIANT_B simple name, and that bind still works with any type argument.